The DeviceUtil helpers for device level and memory size are exposed under the single-letter names `h` and `j`. Those names say nothing at call sites and make the code hard to read and search. They should be renamed to descriptive names, and every caller should be updated.

In MsiDeviceUtil, getDeviceMemory casts DeviceUtil.j(context) to int. That helper returns total memory in GiB, rounded up, or -1 when the byte count is not positive. getDeviceLevelScore calls DeviceUtil.h(context), which only delegates to getDeviceLevel, and maps HIGH, MIDDLE and LOW to 90, 50 and 10. Nothing here names what h or j mean. I am renaming them to getTotalMemoryGb and deviceLevel. I am not adding aliases and keeping the old names, because that would leave two spellings of the same thing. It is a pure rename, so behaviour should stay identical, including the -1 memory result and the -1 score for unknown or null levels.

Because the old names go away, every caller has to move at the same time. That covers HomeSnapshotManager, DeviceLevelHelper, LongTailConfig, MallGuardCreator and MscLaunchRouter. I still need a project-wide search for any other h or j calls, including reflection or proguard keep rules. LongTailConfig's comment still mentions DeviceUtil.h and probably should be updated. A test should check that getDeviceLevelScore and getDeviceMemory return the same values as before for each level and for non-positive memory.